The onboarding screen has fallen out of step with the code around it. It still calls the old controller, presenter, authenticator, router and tracker APIs, so it no longer fits the current onboarding controller, step list view or sign-in service. On top of that, the "next" and "previous" buttons are wired backwards: tapping next goes back a page, and tapping previous goes forward. The screen should work against the current APIs. It should show its steps and open at the requested page, check for an existing login on resume, track the page view, and move in the direction each button says.

Right now the activity builds its controller through a `StepsPresenter.Builder`, a `StepsPresenterImpl` and a `component` taken from `OnboardingController.Builder()`, which it injects itself into. The controller it talks to takes a slides source, a `ListingView` and an `Authenticator`. Its members `view` and `onboardingRepository` are private, and `authService` is private inside `Builder`. So the activity reaches for names that don't line up: `slidesSource.loadSteps()`, `presenter.presentSteps`, `resumeLoginVerify()`. The `HeadToHeadSheetView` interface declares `showEntries` with a raw `ArrayList`, while the activity overrides it with `ArrayList<OnboardingStep>`. The router call `openNextScreen` and the tracker call `track(Route.AuthPageView(...))` also look like older names. The router and tracker surfaces probably still need a check against what those classes offer.

I'll rebuild the controller wiring directly. The activity makes a `StepsPresenter` from a `WeakReference(this)`, so the presenter still doesn't keep the activity alive. It takes the `authService` from the controller's `Builder` and calls `attachActivity(this)` on it, the same call `StepFragment` now makes. Then it passes both to the `OnboardingController` constructor. I could keep an injected component, but the controller now wants the `Authenticator` itself, so exposing `authService` on `Builder` is the smaller step. For the same reason I'll make the controller's `view` and `onboardingRepository` public. `onCreate` can then present `onboardingRepository.slides` through `view.showItems` and `view.selectPosition(startPosition)`. This probably relies on `StepsPresenter` being usable as a `ListingView`, and that needs confirming.

The button fix is small but it's the user-facing part. `nextButton` gets `OnboardingNextClickListener` and `previousButton` gets `OnboardingPreviousClickListener`. `showEntries` switches to `ArrayList<StepViewModel>` to match the interface, which gains the type argument at the same time. In the controller, `onResumeLoginVerify` now asks `authService.performSso()` before dismissing, and `skipClicked` calls `execute()`. In the activity, `showHeader` opens the next screen through `openActivity(this)` and then still calls `finish()`. `OnboardingPageChangeListener` has to move to `getTracker()`, `Event2` and `getController().getView().selectPosition`.

Some edge cases carry over unchanged. `attachActivity(this)` runs inside a property initializer, before `onCreate`, so it sees an activity that isn't fully created yet. That was already true of the old `inject(this)`. The page view is still tracked on every resume, not just the first. The login check still runs on `Dispatchers.IO`, which means `view.dismiss()` is reached off the main thread. Because the presenter holds only a weak reference, anything it does after the activity is gone probably just goes nowhere.

A test should pin down the button direction first. Clicking next should advance the pager and clicking previous should go back. It should also check that `onCreate` presents the repository's slides and selects `startPosition`. On resume, it should dismiss only when `performSso()` returns true and leave the view open otherwise. Finally, `showHeader` should open the next screen and finish the activity.